The settings screen's view model refers to every view, string, layout, XML preference file and dimension by a bare integer, for example 2131297845. The same habit appears in the main teacher activity, the login view model and the gate time-group item. Nobody can tell from these numbers which resource is meant. Because resource IDs are reassigned when resources are added or removed, any such change can make a click case, title or layout quietly point at the wrong thing. The settings screen should identify its resources by name, and every item should keep opening the same destination it opens today.

Today `SettingsViewModel` handles clicks by switching on `v.getId()` against bare integers. It opens the me-info screen, the photo viewer, three preference screens, about, help, the logout confirmation, the QR code screen, the account screen, the teacher department list and the gate dashboard. Titles, the preference XML passed to `startPreferenceActivity`, the layout passed to `SimpleFragment.start`, the logout progress text, the avatar dimension in `QrCodeTask` and the `ENCODE_CONTENTS` extra are all numeric literals too. The control flow itself is fine. The problem is that nothing ties these numbers to the resources they stand for.

These values are generated by the resource build and are not stable. Adding a string or a view ID can shift neighbouring IDs. When that happens, a hardcoded case label stops matching its view, or `getString` returns some unrelated text, and the compiler never complains. Symbolic references through the app's `R` class are resolved at build time, so they follow any renumbering. They also make the code readable, because `R.id.tv_settings_logout` says what the case does. The file does not import `R` yet, so I need to add `cn.com.syrorix.edu.R`.

The risk lies in the mapping. Each literal has to become exactly the resource it resolves to in the current build, which I will confirm against the generated `R` for this module rather than guess from context. The results should also make sense where they are used: `tv_settings_common` pairs with `settings_common_title` and `pref_common`, `tv_settings_logout` pairs with `settings_logout_confirm`, and the QR avatar size is `photo_size_large`. I will not touch the literals 2 and 268. The first is the request code for the me-info result, and the second probably refers to something other than an `R` resource, so it stays as it is.

Two edge cases need care. Switch case labels must be compile-time constants, so `R.id` works only while the app module's `R` fields are final. I need to check the build configuration before relying on it. If they were non-final, the alternative would be an if/else chain on `v.getId()`. The `tv_settings_gate` case has no `break`, but it is the last case, so nothing follows it, and I will keep it in that position. `ENCODE_CONTENTS` receives an int resource ID both before and after. The encode activity's handling of that extra still needs a look, but the value it receives does not change.

This is part of a wider sweep. The main teacher activity, the login view model and the gate time-group item view model get the same treatment for layouts, menus, strings, dimensions and colours, and other files carry the same pattern. I will apply the same discipline to each of them: one literal becomes one named resource, verified, with no change in behaviour.

For verification, the build must compile with the new `R` references, which catches any name that does not exist. A UI or instrumentation test should click each settings item and assert the resulting intent or fragment. That covers MeInfoActivity with request code 2, HelpActivity, PlaceholderActivity with the about, account and gate fragments, the three preference screens with their titles and XML resources, and the logout confirmation text. The test should also confirm that tapping the photo does nothing when the photo URL is empty. That pins the routing to names, so a future renumbering cannot silently break it.